The forum posting tests each repeat the same steps to drive the image picker on the create-article screen. Each test opens the picker, finds the search field, types a query, fires the search action, finds the result grid, and waits for results. Three tests copy this nearly word for word, and one of them runs two searches in a row. The tests should read as "search for these words, then check the grid", with the picker handling kept in one place. That way a change to the picker layout or flow only has to be fixed once.

Right now the test class has a small helper, openImageSearch, that clicks gImageBtn, idles the main looper, and returns the view of the DialogFragment tagged "dialog". Everything after that is written out inline in each test. The kitten posting test, the test that searches "kitten" then "puppy", and the "heron" scrolling test each look up searchEditText, call setText, call onEditorAction with IME_ACTION_SEARCH, cast gridView to a GridView, and wait with Background.until until the adapter count is above zero. None of these tests uses the picker view for anything except those lookups. The helper returns the wrong thing: callers want the grid once results are in, not the raw dialog view.

I'll turn the helper into one that takes the activity and a varargs list of queries. It opens the dialog, runs each query through the same setText and editor-action pair, and waits for the grid to have items. Then it returns the GridView. Varargs fits the two-search test directly: it types "kitten", submits, types "puppy", submits, and only then waits. That is the same order the inline code uses now. I thought about keeping openImageSearch and adding a separate search helper. But every caller does the whole sequence, so splitting it gains nothing. It also leaves the waiting step to be copied again.

One thing matters in the repeated-query case. The wait has to stay after the loop, not run after each query. Moving it inside the loop would change the puppy test. It could pass on the kitten results and never show that a later search replaces an earlier one. The condition stays "count > 0", so the heron test still gets the first page before it records firstPage and scrolls. If someone calls the helper with no queries, it would simply wait on an empty grid. No test does that, so I won't guard against it. The helper now declares throws Exception because the wait it wraps can throw. The test methods that call it probably already declare that too, which still needs a quick look.

Callers keep their assertions unchanged. They still compare grid.getAdapter().getItem(0)'s getUrl() with the posted picture URL, and they still performItemClick or scroll on the returned grid. The View and EditText imports are still used elsewhere, in the helper and in the title field lookup, so they stay. The diagnosis tests in SettingJobsTest are getting the same kind of cleanup, with their shared sign-up and navigation moved into one opener. So this is part of a wider tidy-up of test setup rather than a change in behaviour.

No new test is needed. What has to hold is that the three existing tests keep asserting the same things: the kitten URL comes first after one search, the puppy URL comes first after searching kitten then puppy, and the heron grid can still load past its first page. If any of these starts failing, the helper's order of typing, submitting and waiting has drifted from what the inline code did.